Several rows on the settings screen look tappable but do nothing. "Clear search history" has no effect, so users cannot wipe their recent searches. The downloads options row never opens its options. The about entry shows nothing, which leaves users without an easy way to see which app version they run, something support questions often need. All three rows should work: tapping search history clears the saved recent searches and confirms with a short message, downloads options opens its options, and about shows the app name and current version.

In onCreate the settings activity attaches click listeners to the watch-history, cache and privacy-policy rows and to the login and profile buttons, but searchHistory, downloadsOptions and aboutUs get none, so taps on them do nothing. The fix is to wire these three in the same spot, next to the existing rows, and to follow how privacy policy already works: a lambda that builds an AlertDialog with a close button.

For search history I remove the "_SEARCH_HISTORY_KEY" entry from the "PREF_RECENT_SEARCH" preferences, which is probably where the search screen keeps its recent queries; I still need to confirm those names match the search side exactly, or the clear does nothing. Removing just that key, not clearing the whole file, keeps any other values stored there. A Toast using search_history_cleared confirms the action. For downloads options I reuse the existing listener class a_2 with this and the code 2. Its name is unclear, and I still need to check what that code does inside it. For about, a dialog titled with app_name shows about_version formatted with the version name. I read that from PackageManager.getPackageInfo on our own package. The call declares NameNotFoundException, which in practice never fires for the app itself, so a small private helper returns an empty string in that case rather than crashing. That requires importing PackageManager.

The strings search_history_cleared and about_version must exist in resources, and about_version needs a format placeholder. A test should show that tapping search history removes only that key and shows the toast, and that the about dialog contains the real versionName.